The app's view code measures screens and converts dp and sp to pixels through two separate helpers in the system-utilities library. The edit material bar, the recorder, the photo edit bar, the photo animation picker, the popup dialog and the multi-track timeline each use one or the other. Having two overlapping helpers for the same job is confusing and makes it easy for sizes to drift apart. We want every screen-size and unit conversion to go through one helper, with each layout still measuring exactly the same on every device.

Right now EditMaterialView gets its sizes from ScreenUtil. It sizes the edit bar in button slots. It takes the screen width minus 50 dp, divides by 5.5 to get one slot, and multiplies by 7 for the default bar width. updateLayoutParams compares that usable width against the requested dstW to pick the bar's width. In MUSIC mode the four add-type buttons each get a quarter of the usable width, and in other modes btnAdd is fixed at 55 dp. initData gives the track view a height of 192 dp. Other views do the same kind of work with DisplayUtil, through dip2px, sp2px and getScreenWidth, for example RecorderView and VlogUMultipleTracksView. So the same screen maths is split across two classes.

The fix is to route every call through one class, ScreenInfoUtil, in the same library. I am keeping the method names each call site already uses. EditMaterialView keeps dp2px and getScreenWidth. PhotoEditBottomView, PhotoAnimsView and PopupDialog keep dpToPx. RecorderView and VlogUMultipleTracksView keep dip2px and sp2px with float arguments. The code suggests a tidier option: collapse everything onto a single conversion method. I am not doing that here. dip2px takes a float and, judging by the (int) casts in VlogUMultipleTracksView, probably returns a float. dp2px and dpToPx are used directly as int widths and margins. Merging them would mean checking the return type and rounding at every call site. The point of this work is consolidation with no visible change, so for each call only the class name changes, and each conversion should keep its old result.

That makes behaviour-sameness the main thing to check. The sizes in EditMaterialView depend on rounding. The comment's worked example for a 1080 px screen at density 3 gives w = 930, viewW ≈ 169 and dstW ≈ 1183. If dp2px on the new class rounds differently from ScreenUtil's, w shifts by a pixel. Then the w > dstW branch in updateLayoutParams could flip on borderline devices. The same goes for the threshold in PhotoEditBottomView, where a width check compares the screen width against buttonWidth, and for the 6 to 160 dp clamp in PopupDialog. I still need to look at ScreenInfoUtil's implementations next to the old ones to confirm each method's formula and return type match. One more spot deserves attention. The btnAdd width in EditMaterialView is computed from VlogUApplication.context rather than getContext(). I am leaving that as it is, since only the helper class changes.

Beyond this file, the other views that import ScreenUtil or DisplayUtil need the same change: RecorderView, PhotoEditBottomView, VlogUMultipleTracksView, PhotoAnimsView and PopupDialog. Any remaining imports elsewhere in the app need it too, and a project-wide search for both old class names should come back empty afterwards. Whether the old classes can be deleted from the library depends on other modules that may still use them. That needs a separate look before removing anything.

In VlogUMultipleTracksView, iniView converts dip4 in place and must run only once. Only the helper name changes there, so that rule is unaffected. The MUSIC-mode 40 dp offsets and the 48 dp AUDIO_RECORDER row centring only change the helper name as well.

A test should fix concrete pixel values for a known density and screen width. It should check the usable width and dstW in EditMaterialView, the quarter-width music buttons, and the 192 dp track height. It should also check which updateLayoutParams branch is taken, and the clamped triangle margin in PopupDialog. Each value should be the same whether computed through the old helpers or the new one, especially near the branch thresholds where a one-pixel rounding change would show.